In the remove-addon success screen, the analytics context entries (the product/addon-name pair and the "remove success" flag) are built with a type whose name, setSwitchMinWidth, suggests a UI switch-width setter rather than an analytics key/value entry. This makes the analytics code misleading and hard to maintain. The type should carry a name that says what it is, with no change in behaviour.

Right now the activity imports o.setSwitchMinWidth and uses it as a generic pair. It wraps the product key with addonName, and separately the remove-success key with "1". Both pairs go to getVerticalMargins.getDefaultImpl together with the cancelled and autoRenew entries, and the resulting Map becomes state.asInterface. The behaviour is fine. The problem is only the name: a reader would never guess this class holds an analytics context key/value entry. Other screens are getting the same treatment, with types renamed to what they actually are (AddonGroupsViewModel, NumberDevicePresenter, AddonRowsAdapter and so on). So I'm renaming the class itself to AnalyticsContextEntry. I'm not adding a wrapper or alias, so the old misleading name doesn't hang around.

In this file that means swapping the import, the declared type of productPair, and both constructor calls. The diamond inference and constructor arguments stay exactly as they are. Everywhere else that references the old name probably needs the same update, which a full build will catch. A test should confirm that the context map still holds the product key mapped to addonName and the remove-success key mapped to "1".